Binding a withdrawal account is handled twice. The WeChat bind screen and the Alipay bind screen each carry their own copy of the same request handling: show loading, toast "绑定成功" on success, close so the withdrawal page refetches in onResume, and hide loading at the end. I want a single shared place for this behaviour, so the two flows cannot drift apart. What users see must stay exactly as it is today.

Right now BindWXActivity.onComplete passes bindWX an anonymous ConnectionCallBack<BaseEntity>, and BindAliPayActivity.bindAliPay passes bindAliPay an identical one. Each calls loadingView.showLoading in onStart and shows the "绑定成功" toast in onSuccess. Each then finishes, because the withdrawal page reloads its info in onResume. onFailure is empty and onEnd dismisses the loading. I'll move this into one package-private class in com.welvefen.wunews.ui.mine that implements ConnectionCallBack<BaseEntity> and takes the Activity and LoadingView in its constructor. Both screens then pass new BindAccountCallBack(this, loadingView) and drop their BaseEntity and ConnectionCallBack imports.

A shared base activity won't work, because the two screens extend different bases: BaseAuthActivity for WeChat and BaseActivity for Alipay. A standalone callback object is the simplest thing both can use. Behaviour should match exactly, and that includes the empty onFailure, which I'm leaving as it is.

The tests also repeat the same helpers, such as text, in MoneyScreensTest and MineFragmentTest. I'll pull idle, text, toast and awaitToast up into ServerTestSupport. The tests should pin down that a successful bind toasts "绑定成功" and finishes the activity, and that loading is dismissed at the end.